GalleryListActivity and a set of sibling screens (gifts, settings, orders, points, order checkout, messages, favourites) each copy the same setup. That setup is inflating the fragment layout, running initData and initView, and wiring the back button to go back. Each screen should only have to state its title and fragment, so the copies stop drifting and new screens take less code.

Right now GalleryListActivity extends BSActivity and implements View.OnClickListener. In onCreate it sets R.layout.activity_fragment and calls initData and then initView. Its initData only calls super. initView sets mTitleText and registers the activity as the click listener on R.id.back_button, and onClick sends that button to onBackPressed. It also declares a TAG that it never uses. The only parts unique to this screen are the title "我的相册" and the GalleryListFragment it puts into R.id.content_layout. The other activities are copies of this with a different title and fragment.

I'll move the shared part into a FragmentHostActivity base class. It will set the layout, call initData and initView in that order, and bind the back button. Each screen then overrides only initView: it calls super, sets the title, and replaces the fragment. A base class fits better than a helper method because these screens already use BSActivity's initData/initView hooks.

Two things to watch. The base must attach the back-button handler in its own initView, since the subclasses now call super.initView() first. mTitleText must already be set before that line runs. A test should open each activity and check three things: the title text, that the correct fragment is in content_layout, and that tapping the back button finishes the screen.